The DistributePolicyEarningUtil.getTargetActual helper still declares javax.ejb.FinderException, which the target actual lookup on a request no longer raises. Callers are forced to catch or rethrow a checked EJB exception that cannot happen. It should declare only OnlyActualNotFoundException.

The getTargetActual helper in DistributePolicyEarningUtil just returns request.getTargetActual(). It declares OnlyActualNotFoundException and FinderException because RequestDO.getTargetActual declared both. That interface method is now being narrowed to throw only OnlyActualNotFoundException, so the FinderException on the helper describes nothing real. It keeps javax.ejb on the import list of a domain utility, and it pushes a needless catch onto every caller. I could leave the clause in, since a superfluous throws still compiles, but the point is to shed the finder contract. So I drop FinderException and its import.

Callers that catch FinderException only around this call will probably stop compiling, because the catch becomes unreachable. Each call site needs a look. That compile check across the project is the real test. A unit test can also pin that the helper returns the request's target actual and that OnlyActualNotFoundException still propagates.